When accepting an order with a remark and the request fails with an error, the loading state set at the start of the request is never restored, so the screen stays stuck. It should be restored on error, just as it is on completion.

Right now `acceptOrder` calls `view.hideLoading()` before sending the stored order id and remark. The only place that puts the state back is `onCompleted`, which calls `view.showLoading()`. The method's doc comment says this outright: the result, failure and error callbacks leave it alone. When the call ends in an error, `onCompleted` probably never runs, so the view is left in whatever state `hideLoading` produced. The hide/show naming looks inverted and is unclear to me, but I'm keeping the existing convention: "restore" means calling `showLoading`.

My fix is to override `onError` in the subscriber. It calls `super.onError(e)` first, so the base handling still runs, and then calls `view.showLoading()`. I'm not putting the restore inside `showError`. That callback probably also fires on other paths, which could mean restoring twice or restoring at the wrong moment. It still needs a look. The result and failure callbacks stay as they are, and I'll update the doc comment so it names both `onCompleted` and `onError`.

A test should drive the error path and check two things: `showLoading` is called, and the base error handling still happens.